The sync and permission code in the base activity is hard to read and easy to get wrong. The boolean handed to the project and base-data sync tasks is called "download", but what it decides is whether the UI is blocked while the sync runs. The 14-day and 60-minute thresholds are bare numbers repeated in several places, and the runtime-permission checks compare against a raw API level. Please make the names say what they mean and give these thresholds and version checks named values, without changing when a sync starts or when the UI blocks.

Right now `syncProjekt` and `syncBaseData` each compute a local boolean called `download`. In `syncProjekt` it is true when `ignoreDate` is set. Otherwise it is true when `SyncUtils.getDaysInBetween(lastSync, new DateTime())` is at least 14, where `lastSync` comes from `preference_last_base_data_sync` and defaults to 0L. `syncBaseData` uses the same 14-day rule. The value is passed as the last argument to `SyncAuftragDataAsyncTask` and `SyncBaseDataAsyncTask`. Separately, the automatic sync path calls `syncBaseData()` when `minutesBaseSync >= 60`. It calls `syncProjekt(true)` when the selected Auftrag has never synced, and `syncProjekt(false)` when `minutesAuftragSync >= 60`. The two permission helpers gate `checkSelfPermission` on `Build.VERSION.SDK_INT >= 23`.

The root problem is naming, not behaviour. That flag decides whether the sync tasks block the UI, but "download" suggests it decides whether anything is fetched at all. Someone reading `syncProjekt(false)` could easily think a stale sync skips downloading. I'll rename the local to `blockUI` in both methods, and update the inline comments and the Javadoc on `syncBaseData` to match. The 14 and 60 literals each appear twice in this class and mean policy decisions, so they belong next to the day and minute helpers in `SyncUtils`. I'll use `SyncUtils.BLOCK_UI_SYNC_TIME_IN_DAYS` and `SyncUtils.AUTOMATIC_SYNC_TIME_IN_MINUTES`, which still need to be declared there, probably as public static final ints set to 14 and 60. For API 23 I'll use `Build.VERSION_CODES.M`, the framework's own name for it.

I could have put private constants in this activity instead. But the thresholds are about sync policy, and `SyncUtils` already owns the date arithmetic they are compared against. Keeping them there lets other callers share one definition. Some sibling classes get the same treatment: raw API levels become `VERSION_CODES` names, a 403 check uses `HttpURLConnection.HTTP_FORBIDDEN`, and some misleading local names are corrected. So this fits a broader readability pass rather than a one-off.

The behaviour has to stay exactly the same, so the comparisons must remain `>=` and the constants must hold 14 and 60. The existing comments spell out the edge cases, and they must still hold. Fifteen days gives true, thirteen gives false, exactly fourteen gives true. A missing preference (0L) always gives true, because the gap from the epoch is huge. `ignoreDate` must still force the flag to true. A null `getLastSync()` on the selected Auftrag must still take the `syncProjekt(true)` branch before any minute check. The comments still mention "14 days" and "60 minutes" in prose, which stays accurate as long as the constant values do.

Besides adding the constants to `SyncUtils`, I should check the constructor parameters and fields of `SyncAuftragDataAsyncTask` and `SyncBaseDataAsyncTask`. If they also say "download", they should be renamed to match, so the name means the same thing all the way down. I should also search for other uses of these literals for the same thresholds elsewhere in the project. That would keep one threshold from silently drifting away from the other.

A test should pin the boundary. With the last base sync stored 13, 14 and 15 days ago, and with no stored value, the flag reaching the sync task should be false, true, true and true. With `ignoreDate` set, it should be true no matter the date. For the automatic path, 59 minutes should not trigger a base sync and 60 should. A never-synced Auftrag should trigger a blocking project sync. A plain assertion that the `SyncUtils` constants equal 14 and 60 also guards against an accidental change to sync timing.